Two problems in the row checks need fixing. First, an outer formula that mentions a variable missing from its own variable mapping breaks the check. The code only logs that the variable is not found and still goes on to use it. A variable like that should stay unbound, and the run should give exactly the normal findings. Second, with implicit filtering turned on, facts that have no unit, such as dates and strings, are never paired together. Value assertions over such facts therefore never fire on rows where they share a period.

In OutValueAssertionCheck, each variable name in the outer formula is looked up through jsonFormula.getVariableIndex("$" + varName). When the lookup returns null, the code writes a debug line saying the variable was not found and then carries on. It calls columnsSet.get(ind) with that null index and passes the result to getValue. That is probably a failure or a garbage binding. The log message already treats this as an expected situation, so the intended behaviour is plainly to skip the variable. A continue right after the debug call does that, and the variable stays unbound. I prefer this to inventing a default value, because whatever the expression evaluator already does with an unbound variable should decide the outcome. I still need to check that the evaluator tolerates unbound variables rather than failing itself.

In AspectMatcher, the branch that compares two items for the unit aspect handles only one case. When both items are NumericColumn, it compares their units. In every other case it returns false. That means two non-numeric facts, which both lack a unit, count as mismatched, and implicit filtering drops every such pairing. I want two items that both lack a unit to match, since they agree on that aspect. A numeric item paired with a non-numeric one still disagrees, so it keeps returning false. Returning true whenever either side is non-numeric would be the simpler edit, but it would wrongly pair a fact that has a unit with one that has none.

One edge case is a concept filter that mixes types. If a variable can bind to a duration-like Kod or to a date Data, the matcher has to decide per fact, not per variable. Only the combinations that also agree on period should survive. Which periods match is left to the existing period logic; I am not touching it.

The first test edits scheme/t2.outerFormulas.json so that "$s ge 100" becomes "$s ge 100 or $zz". It asserts that the sorted output equals the sample findings, which pins down that an unknown variable neither crashes the run nor adds findings.

The second test adds a valueAssertion, va_t1_u, to the t1 formula linkbase. It has implicitFiltering="true" and the test string-length($v) lt 10. In it, $k is filtered to mini:Kod or mini:Data and $v to mini:Vid. The fixture is built so that only data and vid share a period, and neither has a unit. The expected output is the sample findings plus three more: a tech.InternalFormula finding for va_t1_u and a ValueAssertionCheck.message for va_t1_u on rows 1 and 2 of TABLE1. Without the matcher change those rows would never be evaluated, so the test pins the new pairing. Running under different thread counts is already covered by the existing determinism test.